The order manager does not compile against the current user-info and assets APIs. It reaches the user-info singleton and pushes recalculated assets by names those classes do not offer, so the module cannot build. Order add, update and remove flows, and the asset figures shown to users, should work again. They should use the same entry points the websocket observer and user-info code use.

OrderManager reads the shared OrderDataChange through UserInfoManager.instance. It calls UserInfoManager.instance.refresh() after each order add, update or remove. At the end of recalculateAssets it hands the updated object to AssetsViewModel.updateAssets. UserInfoManager is a Java class whose singleton is reached through its static getInstance(). Kotlin does not map a Java static getter to an instance property, so .instance probably does not resolve. updateAssets is not the name of the assets push either. The user-info code calls AssetsViewModel.Companion.postChange, and the websocket observer is being moved to postChange too. So I switch every call site here to getInstance() and postChange.

I am not adding an alias such as an instance property or an updateAssets wrapper. The interface services get aliases like that, but here a second name would only hide which entry point is real. Behaviour should stay as it is: orderDataChange is still a lazy reference to the same object, and the refresh, symbol refresh and recalculation run in the same order. Other Kotlin callers of UserInfoManager.instance or updateAssets still need a look. A test should check that the module builds. It should also check that adding or removing an order triggers a refresh, and that recalculateAssets posts the margin level to AssetsViewModel.